The map message handler still reaches into the drone and the coordinate converter using names that no longer match the rest of the app. The drone's link is now referred to as mavLink, and the converter's conversion is named for what it does. This handler needs to follow suit so it keeps compiling and matches the other handlers, with unchanged behaviour on screen.

In ActivityMessageHandler the distance label is refreshed only when showDistance is set, the drone's link reports connected, and myLocation is known. It reaches the link through drone3.connection.isConnected(). The drone marker is placed from raw latitude and longitude passed through CoordinateConverter2.convert. Sibling handlers are moving to drone2.mavLink.isConnected() and CoordinateConverter2.wgsToGcj, so this file has to use the same names. Otherwise it refers to members that the rest of the code no longer uses. I'll switch to drone3.mavLink.isConnected() and CoordinateConverter2.wgsToGcj. I won't add a local alias or keep the old names alongside the new ones.

The logic stays the same. The distance is shown only under the same three conditions, and it is still capped at ">2000m" or shown as truncated whole metres. The marker is created once and moved after that, from coords[0] and coords[1]. It's probably worth checking that wgsToGcj keeps the same argument order and the same [lat, lon] return order as convert. A test should pin the distance text when the link is up versus down, and the drone marker's position for a known raw coordinate.